The Stats screen root in DashboardUi builds its composed modifier with a class called v5. The name says nothing about what the class does, so the layout code is hard to follow. The class should carry a name that states its role, so readers can understand the screen without tracing the definition.

At present the Stats screen root modifier comes from ComposedModifiers.withElement. It wraps a background modifier drawn with the palette's background color and Visuals.rectangleShape, and its factory is new v5(3, (byte) 2). The class is a Function3 that takes modifier, composer and changed and returns the modifier unchanged. Its constructor arguments are ignored. The name v5 hides all of this. I plan to rename the class to ComposedModifierFactory and update this call site to match. Behavior does not change: the arguments stay 3 and (byte) 2, and the class body stays the same.

The same cleanup gives clear names to other opaque identifiers in the settings screen, such as the state holders, TextStyle and ActivityResults.backHandler. Any other references to v5 in the project still need a search so nothing fails to compile. No new test logic is needed beyond checking that the project builds and that the Stats screen still draws its background.